The title screen builds its five menu buttons (play, achievements, shop, wave score, ant score) into local variables named button2 through button6. The numbering starts at 2 and says nothing about what each button does. Anyone changing the menu layout has to read each button's image and event to tell which one is the shop and which is the ant leaderboard. I want each button variable named after its purpose, so the setup code is easy to read and edit safely. Behaviour, positions, sizes and images must stay exactly as they are.

In the title screen constructor, after setting itself as the input processor, the screen creates five ImageButton instances. Each one gets a size, a Vector2 position worked out from width and height, an up and a down image from Art.buttons indexed by an Art.AntButtons ordinal, and an anonymous Event. Each button is then added to the buttons list. The locals are button2 through button6. There is no button1, probably because one was removed at some point. The names are not wrong, but they are opaque. To find "the shop button" I have to scan for Art.AntButtons.Shop or read the execute body that builds a ShopScreen.

The fix is a pure rename. Each local gets a name that matches its Art.AntButtons image and its action. button2 becomes playButton, since it starts a new GameScreen(0,0). button3 becomes achievementsButton, since it calls getAchievementsGPGS. button4 becomes shopButton, since it opens a ShopScreen. button5 becomes waveScoreButton and button6 becomes antScoreButton, matching getWaveScore and getAntsScore. I take the names from the AntButtons enum entries rather than from the layout (left and right columns) because the layout is more likely to change than the meaning. They also line up with the names I am using for the same kind of rename in the end-game screen, where playButton and shopButton mean the same things.

I could drop the locals and pass each new ImageButton straight into buttons.add. That would avoid naming them at all, but each constructor call is already long, and nesting it inside add makes the lines worse. Keeping a named local, then adding it, keeps the current shape and makes the change trivial to review.

The edge cases are only about scope. Each name is a local inside the constructor, so the rename cannot clash with fields unless a field already has one of these names. I should check that no field like shopButton exists in this class that the new local would shadow. The anonymous Event bodies do not refer to the button variables, so nothing inside them needs to change. The order of buttons.add calls stays the same, so iteration order in the buttons list, and so hit-testing and drawing order, are unaffected.

No test needs new assertions, because behaviour does not change. The project should compile, and the title screen should still show the same five buttons at the same positions, with each one still doing its same action. If there were a screen test, the useful thing to pin down would be that buttons holds five entries in the same order as before.